The weather app's model and UI classes call null checks and equality through an unclear helper, D1.j_2, with its methods e and a. Anyone reading WeatherState, DeferredAction or the composable bodies has to guess what those calls do. Replace these calls with the standard Kotlin runtime intrinsics so the checks read plainly. Behaviour must stay exactly the same: the same parameters are checked under the same names, and the same values are compared.

Right now WeatherState's constructor null-checks cities through D1.j_2.e(cities, "cities"). The copy-style method does the same check on the merged newCities list, whether that list comes from the state or from the argument. equals compares city, cities, snapshot and message through D1.j_2.a, and compares the booleans directly. From the way they are used, e is probably a non-null parameter check and a a null-tolerant equality. The class name says none of that, so the calls are hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could write plain Objects.equals or an explicit null throw instead, but either might change which exception is thrown or its message. Using the Kotlin intrinsics keeps the code in step with the rest of the Kotlin runtime calls. Before I switch everything over, I still need to confirm that e and a really match those two intrinsics. That matters most for the exception type and message e produces on null, and for how a treats two nulls. The argument names in the messages stay as they are: "cities", "city", and receiver names like "$this$WeatherCard".

The same swap has to go into DeferredAction, WeatherCardContent2, HourlyForecastContent, WeatherScreenContent, CitySearchSheet and the other callers, so that no use of D1.j_2 remains. After that I'll check whether D1.j_2 can be dropped. Tests should confirm three things. Constructing or copying with null cities fails with the message naming "cities". equals still treats null city and message fields as equal to each other. The composer key-hash branches still write only on insert or when the stored value differs.